The place submit screen does not compile. Two of its imports point at a package named "unnamed": one for RequestOptions and one for MultipartBody. The map setup also calls the UI settings methods b(false) and d(false), which are not public API. Other screens have the same problem. The fragment needs to build against the real Glide, OkHttp and Google Maps APIs. Its behaviour should stay the same: the map toolbar and the my-location button stay hidden.

At present the fragment imports RequestOptions and MultipartBody from a package called "unnamed". Nothing on the classpath provides those names. The class already imports Glide, DiskCacheStrategy and RoundedCorners from com.bumptech.glide, so RequestOptions belongs in com.bumptech.glide.request. The multipart type is OkHttp's, in okhttp3. The map code calls getUiSettings().b(false) and d(false). In the place details screen the same pair of calls is being rewritten as setMapToolbarEnabled(false) and setMyLocationButtonEnabled(false). The comments there and the flag icon marker both point to the submit screen wanting the same plain map. So I map b to the toolbar setting and d to the my-location button.

I am correcting the references, not reworking the screen. A wrapper or an alias for the odd names would only hide the problem. The fragment probably has more uses of these types further down, for example building a MultipartBody.Part for uploads and RequestOptions for the image previews. I need to check that those calls use public method names, as DemandReportFragment now does. The test that matters is a clean compile. Beyond that, a quick check that the submit map shows no toolbar or location button, and that marker dragging and tap-to-move still work.